In ChildrenAnalyzer, the two five-element relation helpers each compute their answer into a local variable and then return it on the next line. The temporaries add nothing and make these small predicates read more heavily than they need to. I want them tidied into direct returns with the same behaviour, so the helpers stay easy to read next to the comments that explain their symmetric and one-way rules.

Both helpers are a single exhaustive `when` over `element1` whose branches compare `element2` against the generated or controlled element. The first stores the result in `generating` and the second in `controlling`, then each returns that value with nothing in between. Since `when` is an expression, I can return it directly. Because each `when` covers all five `BaziElement` values, it stays exhaustive with no `else` needed. That holds only if the enum has exactly these five members, which is probably the case. Nothing about the truth tables changes. The generating check stays symmetric and false for equal elements, which analyzeCommunicationStyle depends on. The controlling check stays one-way.

I prefer this to an expression-body function (`= when ...`) because it keeps the leading comments inside the body, where they explain the rules. No callers need to change. A test should pin the full 5×5 tables for both helpers. It should check WOOD–FIRE and WOOD–WATER as true both ways, equal pairs as false, and (WOOD, EARTH) as true while (EARTH, WOOD) is false.